The detail screens for diseases, crops, blogs and machines rely on a helper class named `d3` in the `d.g.b.c.i.a` package. Its methods have single-letter names like `Z`, `Q`, `u0` and `p`. Nobody reading these callbacks can tell which call picks the English or Hindi text, which one loads an image, or which one formats a date. That makes the screens hard to maintain and easy to misuse.

These shared helpers should be reachable under readable, app-owned names that say what they do. Every detail screen must look and behave exactly as it does today.

In `DiseaseDetailCallback`, the observer fills the disease screen from the single-disease response. It calls `d3.Z` four times with the activity and an English/Hindi pair (title or description). It calls `d3.Q` once on `problem.getCod()` for the status text. The sibling callbacks `CropDetailCallback`, `BlogDetailCallback` and `MachineDetailCallback` use the same `d3.Z`, plus `d3.u0` for the header image, and the blog and machine callbacks use `d3.p` for the date. The behaviour is fine. The problem is that nothing in these names tells a reader what happens. Judging by the arguments, `Z` probably selects the text for the current language, and `u0` loads a URL into an image view.

I'm routing these calls through an `app.util.AppUtils` class with descriptive names. `getLocalizedText` replaces `Z`, `getLocalizedValue` replaces `Q`, `loadImage` replaces `u0`, and `getTimeAgo` replaces `p`. Call sites change by name only, keeping the same arguments and order, so the behaviour should stay identical. I considered adding comments next to each `d3` call instead. I rejected that because it would repeat the explanation in every callback while the unclear name stayed at the call site. Renaming at the source fixes every caller at once.

The surrounding logic stays as it is. The data-URI `replaceAll` stripping, the `HtmlImageGetter`, the `InfectedCropAdapter` setup and the toolbar handling are not touched in this pass. The new methods must match the old ones exactly, including what they return when the Hindi field is null or empty. The status text from `getCod()` should keep the same mapping, and `getTimeAgo` should read the `"yyyy-MM-dd HH:mm:ss"` pattern the same way. Other classes beyond these four callbacks probably still import `d3`, so I need to search the project for remaining uses before deciding whether `d3` can go. Removing the `d3` import leaves a stray blank line, which is harmless.

A test should pin down three things. `getLocalizedText` should return the English or Hindi string depending on the active locale. `getLocalizedValue` should give the same output as before for known codes. `getTimeAgo` should produce the same string as the old call for a fixed input date. With those matching, each detail screen's title, status, description and date can be checked unchanged.